Scripts run from a driver file, such as batch screenshots of furniture, need things from the app's configurator: a scheduler to observe loads on, a way to report a failed run, checks on whether the script may save projects, write reports or export files, and a default 3D mode for screenshots. The configurator has no way to provide these today, so such scripts cannot run.

The Configurator interface already exposes the underlying capabilities: uiScheduler(), report(config), ensureProjectWriteAccess(), requestWriteStoragePermission() and mode3d. It also already forwards report under submitReport for the project loader. The script runner, ScriptController, asks for these under its own names: mainScheduler, reportError, canSaveProjects, canCreateReports, canExportFiles and defaultViewerMode. I give it those names as default methods that delegate to the existing members, the same pattern submitReport follows. That way no implementation of Configurator has to change, and the runner stays free of the configurator's vocabulary.

Reports and exports both rest on requestWriteStoragePermission for now. Keeping them as two separate methods means they can diverge later without touching the runner. defaultViewerMode returns the current mode3d, so it only applies when the driver's batch names no viewerMode. The new signatures need imports for Mode3d and the RxJava Scheduler. A test should pin down that each new method returns exactly what its delegate returns, including a false permission result.